In the collage editor, the border between cells is always drawn white. The colour line beside the border slider has no effect on it, so users cannot pick a border colour. The border should take the colour chosen on that line, both on screen and in the saved image.

Today CollageImageItem builds its border paint with a fixed Color.WHITE. Its stroke width already follows BorderConfig.borderWidth, but nothing about the colour follows the user's choice. The colour line beside the slider probably writes its choice into BrushSettings.brushColor, so the simplest route is for the border paint to read that value. I would rather not add a separate border colour field and wire a second listener to the same picker. Once the paint reads BrushSettings, the Color import is no longer used and can go. I still need to confirm that the palette's first entry is white; if it is, existing white borders look the same until the user picks a colour.

The test in CollageToolsTest opens the border tool, drags on line_color_picker to the middle of the seventh swatch (palette index 6), then checks two pixels in the gap between cells. The on-screen pixel must equal ColorPalette.colors[6] exactly. The saved JPEG pixel must be near that colour, since JPEG compression shifts values slightly. Afterwards the test drags back to the first swatch so BrushSettings holds no leftover colour, because that state is shared with other tools and other tests. Then it checks that a border width of 1 still shows the red underneath.